When the server stops recognising the doctor's login, for example after it restarts, several screens fail silently. Saving a package from the edit screen shows nothing, and the package list, patient card notes and blood-sugar and ECG views either give no feedback or stay on their loading dialog. Each of these should close its loading dialog and tell the user what failed, so they know to retry or log in again.

Today MenuEditActivity runs its save request on a background thread. Any exception there is only printed. The handler's MENU_FAILED case does nothing either, so a rejected token leaves the user with no result at all. BloodSugarActivity fetches the token and calls queryBloodSugar with no guard. A failure there probably kills the thread before message 10 is sent, and the loading dialog stays up. SearchECGDataActivity's getECGDataByIdCard call is unguarded in the same way. Its static mState also carries over into a new instance.

I'll send MENU_FAILED from the catch and have the handler call isWait with a save-failed message. I'll wrap the sugar and ECG requests so a failure yields a null list, since the handlers already treat null as "no data" and dismiss the dialog. That's simpler than adding new failure states. Resetting mState to STATE_NONE in onCreate fixes the leftover paging state. Other screens, such as the package list and patient notes, need checking so they report the auth failure in words.

In the tests I'll restart the stub server so the token becomes unknown. Then I'll assert the exact dialog text through a shared waitForMessage helper on MainScreensTest that PatientScreensTest can import. I'll also check the no-token path and the sugar and ECG fallbacks.